The audio extraction and muxing paths copy each sample's timestamp straight from the extractor, and the output file can end up with wrong or irregular timing. Written samples should get steady, evenly spaced presentation times so the resulting file has correct timing and duration.

In both copy loops I read a sample, fill bufferInfo with the offset, size and flags, and set presentationTimeUs to the extractor's sampleTime before calling writeSampleData and advance. Whatever the extractor reports goes straight to the muxer. If it gives irregular, repeated or odd values, which is probably the cause here, the muxer may complain or write bad timing. I'll stop trusting sampleTime and instead add a fixed step of 1,000,000 / frameRate microseconds to presentationTimeUs for every sample, in both loops.

This only works if frameRate is a valid, nonzero value before either loop runs. I still need to check where it comes from. The step uses integer division, so it truncates, and the error adds up over long files. Because the step is added before the first write, the first sample lands at one step rather than zero, and the start depends on bufferInfo's initial value, so I need to confirm it begins at 0. A test should write a known number of samples and assert that the timestamps strictly increase by the expected step and that the output duration matches.